After the trade market configuration is replaced at runtime, the lookups that map quote markets to trade markets (and trade markets to quote market codes) keep returning old results. If the lookup ran before any trademarket section existed, it keeps returning an empty string even after the section is set. Lookups should always reflect the current trademarket section.

setupTradeMarket parses the JSON string and replaces the whole trademarket section through putSectionJSONObject. The two lookup caches, hqMarketsCache and tradeMarketFromHqCache, are filled lazily from that section and are never invalidated, so results built from the old section survive the replacement. There is a worse case in the reverse lookup. It allocates tradeMarketFromHqCache before reading the section. When the section is null it returns "" but leaves the empty map in place. Later calls see a non-null cache, skip the rebuild, and keep returning "" even after the section is set.

The simplest fix is to null both caches at the end of setupTradeMarket, so the next lookup rebuilds each one lazily from the new section. I prefer that to clearing the maps in place or adding per-entry refresh logic. In the null-section branch I set tradeMarketFromHqCache back to null before returning, so a missing section is never cached as "empty". The comments that describe the stale behavior need updating too.

One caveat stays. hqMarketsCache still returns the same list instance on every call, so a caller that modifies it changes later results. That is unchanged.

Tests should pin down three things. A lookup done before setupTradeMarket, then repeated after it, returns the new mapping. A reverse lookup with no section, followed by setting the section, returns the correct market rather than "". Calling setupTradeMarket again with different content changes results in both directions.